The item click handler in OverlookFragment compares view types against the bare numbers 0 and 3. Whoever reads it has to guess which kind of overview item those numbers mean. The comparisons should say what they mean, in line with the cleanup of magic numbers elsewhere in the app, and the behaviour should stay the same.

Right now onItemClick reads mAdapter.getItemViewType(position). For type 0 it opens the record at position + 1. For any type other than 0 and 3 it opens the record at the clicked position. Type 3 items do nothing. The comments call 0 a "head" item, but the adapter probably thinks of those as tag items, and 3 is the empty placeholder. I'll swap the literals for named constants on OverlookAdapter, TYPE_TAG and TYPE_EMPTY, because that class owns the view types. That matches how the menu click codes now go through MenuFragment and the page types through PhotoAdapter. I'll also fix the comments to match.

OverlookAdapter has to declare those constants with the values 0 and 3, and getItemViewType should return them instead of literals. Otherwise the two sides can drift apart. I'm leaving the existing assumption alone: a tag item is never last, and position + 1 is never range-checked. That is a separate concern. A test should pin down that a tag click opens the next item's id, an empty click does nothing, and any other click opens its own id.